The composable helpers type their modifier parameters and locals as `ChainableFilter` rather than Compose's `Modifier`. Callers that pass ordinary Compose modifiers end up relying on a type that is not Compose's own. The helpers should take and return plain `androidx.compose.ui.Modifier` so they fit standard Compose usage.

Right now `composeDefaults` declares its `modifier` parameter as `ChainableFilter`. It also stores the result of `MediaUtils2.rememberWithLayout($composer, modifier)` in a `ChainableFilter` local. What `ChainableFilter` actually is remains unclear, but sibling code already assigns `Modifier.Companion` and the results of `SizeModifiersKt.fillWidth` to it, so it probably plays the role of Compose's `Modifier`. I am retyping the parameter and the `materialized` local to `androidx.compose.ui.Modifier` and adding that import. I am not adding an adapter or wrapper, because that would only leave two names for the same concept.

Because the signature changes, every caller of `composeDefaults` must pass a `Modifier`. `rememberWithLayout` also has to accept and return `Modifier`, and that still needs a look. The same retyping runs through `ComposableContent`, `LambdaDispatcher` and `AiChatComposablesKt`, so they all need to be consistent. A compile of the whole module is the real check. Beyond that, a test should confirm that a `Modifier` passed to `composeDefaults` reaches the emitted layout node unchanged.